The client references view can only report through a flag that data movers reference a client. It cannot say which tasks do this. Users who try to remove or change a client need to see the specific data-mover tasks blocking them, not just a true/false answer.

Today ClientReferenceDto holds lists for tasks, restore tasks, events and schedules. For data movers it keeps only the boolean hasDataMoverReferences, so whoever fills the DTO knows references exist but cannot pass on which tasks they are. I plan to add a List<Tasks> field for data-mover tasks, with a plain getter and setter that match the style of the other fields. This is better than widening the existing tasks list, because data-mover tasks are a separate kind of reference and the UI probably wants to show them apart. The IEntity import also has to follow its move into the model.core.interfaces package, matching the other files being updated.

The new field starts out null, so callers must handle a missing list. I also need to check whether the method that reports "any list has elements" should take the new list into account or keep relying on hasDataMoverReferences, and whether that flag is still set wherever the list gets filled. The code that builds the DTO must fill the list, probably from a TasksFilter query by data mover. A test should check that the list round-trips through serialization. It should also check that the flag and the list agree.